Several navigation call sites pass screen and dialog arguments by parameter names that are misleading or are about to change. For example, an ISIN is passed as `amount`. Those call sites should not depend on those names, so renaming the parameters does not break the build and callers do not misread what they pass.

Right now `SellButtonClickHandler` builds `SellGiftScreen` with `promotionType =`, `ticker =` and `amount = sellNavigation.isin`. It builds `ChooseAssetNavDialog` with `assetTicker =`, `amount =` and `assetType = ""`. Another caller of `SellGiftScreen` names the same third slot `isin =`. So the names at call sites either disagree with each other or probably no longer match the declarations. I will pass the affected values by position and keep the names that look stable, like `ticker`, `promotions` and `assetSellAvailableState`. I prefer this over guessing new names, because a positional argument only depends on order. The same pass covers `SaleTypeChoiceDialog`, `PromotionListCollector` and `PortfolioAssetsSectionDelegate`.

The risk is order. Kotlin accepts a positional argument after a named one only if the named one is already in its declared position. So `ticker` must really be the second parameter of `SellGiftScreen`, and every positional value must line up with its declaration. I still need to check each constructor's parameter list. A test should confirm that the ISIN and promotion type reach the right fields on the screens and dialogs that get built.